The merchant list assertion on the home screen only checks that the first row is 老街火锅 with category 美食, plus the rough order of distance texts. It needs to pin down what each listed merchant row actually shows: name, sub-category, district, distance and the pay button. Wrong row contents should not pass.

Right now the test takes the first three merchant rows as text through Merch.first. It asserts a prefix of "老街火锅|美食|火锅|". Then it only compares index positions: "0.34km" must come before "街角咖啡", and "0.46km" before "洁净洗车". Index comparisons like these pass as long as the strings turn up somewhere in that order. They do not say which row a distance belongs to, and the "0.46km" figure is probably not what the row for 洁净洗车 shows. The expected row text is most likely out of date, or simply too loose.

I'll assert whole row segments instead. The first two rows are checked as one exact prefix: name, sub-category, district, an empty field, distance and "买单" for 老街火锅, then 街角咖啡 with 饮品, 芙蓉区 and 0.51km. The 洁净洗车 row is checked with contains, as 洗车, 岳麓区, 4.51km. That way each distance is tied to its own merchant, and the sort order by distance is pinned for the first two.